The host-side test harness starts the app under Robolectric, but the app still talks to its real servers: ads, the API base, the more-apps list, the Firebase database and the weather API. Tests then depend on the network and can send real requests. Every request should instead be served on this machine, and any https request to an unexpected host should fail loudly.

Today Host only starts the launcher activity, runs the main looper while replies arrive from other threads, and opens each activity the shown one starts. Nothing redirects the app's endpoints, so the native library's settings and Firebase probably still resolve to production addresses. The app's own URLs seem to come from system properties (app.ads_url, app.base_url, app.more_apps_url, firebase.database_url), and those code paths still need a check to confirm they read them. The weather API host is a hard-coded https URL, though, so setting properties cannot move it. For that one I install a URL stream handler factory that returns null for every protocol except https, which leaves the default handlers in place. For https it rewrites requests to api.apixu.com onto the stub server's base plus the URL's file part. Any other https host throws an IOException naming the URL.

URL.setURLStreamHandlerFactory can be called only once per JVM, so serve() has to be idempotent. I use app.base_url being set as the guard. A side effect is that a property set from outside skips the stub entirely. StubServer on port 0 picks a free port, and its base gives the address. Callers, probably the test setup, must call serve() before the activity starts. A test should check that a weather request reaches the stub and that an https request to another host fails.